The goods detail web fragment ties its LiveData observer to the host activity's lifetime, not to its own. When the fragment is recreated or its view is rebuilt, observers pile up and initWebView runs several times, even after the fragment is gone. Observation should end with the fragment, and only one observer should ever be registered.

Right now onActivityCreated casts getActivity() to GoodsDetailActivity and observes its getMutableLiveData() with the activity as the lifecycle owner. That observer therefore lives until the activity is destroyed. Each time onActivityCreated runs again, for example after the fragment is detached and reattached or replaced, another observer is added. Every emission then calls initWebView once per stale registration, possibly against a fragment whose view no longer exists.

I'll make the fragment itself the owner, so LiveData drops the observer when the fragment is destroyed. Before observing, I'll call removeObservers(this) so a repeated onActivityCreated can't stack a second observer under the same owner. getViewLifecycleOwner() is the obvious other choice, but the simpler fix is enough here. Owner-bound removal should stop the duplicates. The existing cast is unchanged, and I'll update the comment to match. A test should emit a value after the fragment is recreated and assert initWebView runs once.